The image loader downloads images straight into the cache file it later reads from. If a download fails partway, or two downloads of the same URL overlap, the cache can be left holding a truncated or mixed file. That broken file then keeps being served. Failed downloads also leave the connection and streams open. Cached images should only ever be complete downloads, and every download should release its resources whether it succeeds or fails.

Right now the download path opens an HttpURLConnection, gets its InputStream, and copies it through a FileOutputStream directly into f, the cache file. Only on the success path does it close os and is and disconnect. If read or write throws, the catch prints the trace, may evict the memory cache, and returns null. The streams and the connection stay open, and f is left partly written. The earlier part of the method returns a bitmap decoded from an existing file, so a truncated f is probably picked up on the next call. Concurrent loads of the same URL also write into the same f at the same time.

I'll write each download to its own file from File.createTempFile in cacheDir. Once it is fully written and closed, I rename it onto f, so f is replaced whole. Staying in cacheDir keeps the rename on one filesystem. If renameTo fails, I still return a bitmap decoded from the temp file rather than null. A finally block closes os and is quietly, disconnects, and deletes the temp file. After a successful rename, that delete does nothing harmful. A small closeQuietly helper keeps a close failure from masking the result. Tests should check that a stream failing mid-copy leaves no f and no leftover temp file, and that a normal download produces a decodable f.